In the download manager's multi-select mode, the checkmarks drift out of sync. After "select all", the rows do not show as checked. After leaving multi-select mode, rows that were selected can stay checked. The list should always show exactly the items that are selected.

The activity tracks selection in two places: the `selectedItems` collection and a per-item `isSelected` flag on `DownloadItem`. The adapter probably reads that flag to draw the checkbox. `selectAll()` fills `selectedItems` from `downloadList` and calls `notifyDataSetChanged()`, but it never sets the flags, so the rows redraw unchecked. `exitMultiSelectMode()` clears the collection without resetting the flags, so stale checks stay and would show again on the next entry into multi-select.

The least disruptive fix is to keep both in step at these two points. In `exitMultiSelectMode()` I clear the flag on each selected item before clearing the collection. In `selectAll()` I set the flag on every item in `downloadList`. I could instead drop the flag and have the adapter check membership in `selectedItems`, but the flag is probably also used by the adapter's toggle logic, so that is a bigger change. Single-item toggling, and removing items after a delete, still need a look to confirm they update both. A test should check that after select-all every item's flag is true and the count matches, and that after exiting, no item is flagged.